The security settings have no way to change the order of a home's emergency contacts. Users should be able to open a page that lists the home's contacts, drag a row to a new position, and save. The saved order should then be what the cloud returns from then on. The page also needs a toolbar with a title and a delete option on each row, which warns when the user tries to remove the last contact. It matters because the contact order decides who is reached first in an emergency.

The resource bridge class works in a specific way. Its nested color, dimen, id, layout and string classes hold static int fields, many with short names, and many fields simply point at a real com.example.smarthome.R resource, while some, like dimenAlpha, hold hard-coded numbers. Feature code refers to resources only through these short names. The session 21 entries already cover the emergency contact row and the hosting camera choice. Nothing yet covers an emergency contact order page, so the new page's code would refer to names that do not exist.

For the page I need five kinds of resource. There is the layout, security_emergency_order, which I map to layout X0. There are the toolbar, list and cancel ids, mapped to id z, y and B1, and the shared tool_bar_right_image mapped to C1, because the test clicks the toolbar's right image to save. There are the title, the delete text and the warning for deleting the last contact, mapped to string k, U2 and Q. The delete menu needs a width, a height and a text color, mapped to dimen b and c and color j. The short names are odd and their meaning is unclear, but they are what the page's code expects, so I keep them exactly.

I keep the existing pattern and add each entry at the top of its nested class, with a comment naming the session and the emergency contact order page. I don't hard-code numeric ids the way dimenAlpha does, because pointing at the app's R keeps the values right when the ids are regenerated. The fields stay non-final, like their neighbours. The comments in the class already warn that this means they can't be used as switch case labels, so the page has to compare ids with if statements. Before choosing each short name I still need to check that it is free in its class, since a repeated field name in the same class would not compile.

Beyond this file, the app needs the matching resources: the layout with those ids, the strings, the dimens and the color. It also needs the activity itself and its registration in the manifest. The test should sign in, add Ann and then Bob as contacts, and open the page. It should check that the list shows 2 rows, move row 1 above row 0, and click the toolbar's right image. It should then confirm that the cloud returns Bob before Ann.